The quote detail view model no longer builds against the shared models it depends on. The UI state, spacer, price, info, parameter-popup and cart "can't add" item classes now use different constructor parameter names. The result type has gained a loading case. The quote response now allows null entries in its attribute and composite lists. The quote detail screen, in both its online and offline variants, should compile and behave as before: same rows, same spacing, same price and info content, same add-to-cart handling. That keeps the module building alongside the other screens being brought in line.

The view model builds a list of rows for the quote detail screen in two flavours. `buildOnlineUiState` and `buildOfflineUiState` add product rows, thin grey `SpaceItem` dividers inset 16dp on each side, a `QuoteDetailPriceUi` summary and a `QuoteDetailInfoUi` header. The results are pushed into `_uiState` with `copy(data = ..., items = ..., isLoading = false)`. Each request result is matched in a `when` over `DataResult`, with branches for success, `Error` and `Failure`. The add-to-cart path also sorts products that can't be added into `CartUselessHeadModel` headers and `CartUnlessItemModel` rows.

Every one of those call sites uses a named argument that the target class no longer declares. The state field is now `list`, not `items`. `SpaceItem` takes `leftPadding`/`rightPadding` instead of `marginStart`/`marginEnd`. The price model wants `isOnline`, `count`, `subtotal`, `shipping`, `taxTitle`, `tax` and `total`. The info model wants `createdTime`, `requestedBy`, `isCompanyQuote`, `customerId`, `accountManager` and `quoteDate`. `BottomParametersPopupView.Item` takes `title`/`content`. The cart row takes `shoppingCartBean` and `showcustomized`. The product row's composite argument is now `includingItems`. Separately, `DataResult` has a `Loading` case, so the `when` blocks stop being exhaustive. The bean's `attributes` and `composite_son_quote_products` lists now probably carry nullable elements, which the non-null mappers `attributesToItemList` and `compositeRelatedToItemList` won't accept.

I'm renaming the arguments at the call sites rather than adding compatibility aliases in the models. The other screens being fixed alongside this one follow the current names too, for example the cart provider reading `shoppingCartBean` directly. Keeping named arguments still matters here. The price and info models have several parameters of the same type next to each other, and positional arguments would make a swap easy to miss. So I map each old name to its new meaning one for one. `propertiesCost` becomes `isOnline` (true online, false offline). `allProductsQuotesQty` becomes `count`, `taxExpress` becomes `taxTitle`, `quotedBy` becomes `accountManager` and `replyTime` becomes `quoteDate`. The values passed stay exactly what they were.

For `Loading` I'm adding empty branches in all four `when` blocks. This view model drives its own progress state: it sets `isLoading = false` on results and calls `hideLoading()` after the add-to-cart calls. An empty branch leaves that flow unchanged. The alternative, an `else` branch, would silently swallow any future result case, so I'd rather list `Loading` explicitly. In the add-to-cart path the result is still published whatever its type, so observers already have to tell the cases apart. Whether any caller can actually receive `Loading` from these suspend calls still needs a look.

For the nullable lists I call `filterNotNull()` before mapping. A null attribute or composite entry is dropped rather than crashing or producing a blank row. If the list itself is null, the outer `?.let` still skips it as before. An attribute list made entirely of nulls becomes empty, and `attributesToItemList` already returns `emptyList()` for an empty input. The offline path's `QuoteDetailPriceUi` only sets `isOnline`, `count` and `total`, so its other fields fall back to their defaults, as they did before.

A test should build both UI states from sample beans. It should check that the price row has `isOnline` true with subtotal, shipping, tax title and tax carried through, and false offline with just count and total. It should check that the info row picks `company_number` only for company users on company quotes, and that divider rows carry 16dp padding on both sides. A bean with null entries inside `attributes` and `composite_son_quote_products` should yield rows without the nulls. Finally, a `Loading` result should leave the state untouched.